Several request helpers used by ToolRequest carry generic or misleading names, such as fetchDashboard, queryText and searchKeyword. These names do not match the backend actions they actually post, which makes the call sites hard to read and invites misuse. Each helper should be named after the action it performs.

Right now ToolRequest calls ApiRequests.fetchDashboard, but that helper posts "clearInviteMeList" to driverV6360Path and fetches no dashboard. The same mismatch shows up elsewhere. queryText posts "qrcodeOilInfo" with station_id. queryWithText posts "completionTransportPermit" with yszId. queryWithTextAndIndex posts "driverInfoCompletion" with driverId and verifyType. searchKeyword posts "orderRetreatTips" to orderV6452Path. Someone reading ToolRequest would think these calls query text or search, when they actually clear a list or complete permits. I'll rename each helper after its action string: clearInviteMeList, fetchQrcodeOilInfo, completionTransportPermit, driverInfoCompletion and getOrderRetreatTips.

This is a pure rename. I'm keeping the parameter order as it is, including callback-first in most helpers and orderId-first in getOrderRetreatTips, so every call site changes only its method name. The existing comment about the callback coming first stays correct. The post paths, action strings and parameter keys don't change. I still need to search the project for any other callers of the old names so the build doesn't break. A test can check that each renamed helper posts the same path, action and parameters as before.